The hand-written fragment view-binding classes, such as the one for FragmentOrderHistory, declare that they implement ButterKnife's Unbinder but do not provide unbind(). They also look views up through a separate binding.ViewFinder helper. They should build and behave like ordinary ButterKnife bindings, so fragments can bind and unbind their views normally.

Right now the FragmentOrderHistory_ViewBinding constructor fills rv_Order_program with a nested pair of calls on binding.ViewFinder. One call finds the required view from root, and the other casts it to RecyclerView. Both receive the id and the "field 'rv_Order_program'" description. The class says it implements Unbinder but has no unbind(), which probably stops it from compiling or from being used wherever an Unbinder is expected. My plan is to keep the same nested lookup shape and swap the helper for Utils.findRequiredView and Utils.castView from butterknife.internal. That way the bindings rely on ButterKnife's own helpers. It still needs a look whether binding.ViewFinder is used anywhere else.

The id and the field name match exactly here, capital O included, so I keep both as they are. Only a field is bound and no listeners are set, so unbind() has nothing to detach and I leave it empty. The sibling bindings (HomeFragment, InstruProfilePostFragment, InstruProfileCourseEventFragment) need the same two edits. In HomeFragment, several ids differ from their field names and must stay as they are. A test should check that a missing or wrongly typed view fails with the field description, and that unbind() can be called.